The contacts screen shows an alphabet letter bar, but touching a letter does nothing. Users with long friend lists have to scroll by hand. Touching a letter should jump the list to the first contact filed under that letter. A letter with no contacts should leave the list where it is.

Right now, ContactListFragment finds the contacts list in onCreateViewAfterViewStubInflated and loads contacts. It never wires up the SideBar in the same layout or its alphabetic_txt overlay, so touches on the bar are ignored. Contacts are also sorted by display name with compareToIgnoreCase. That order may not match the sort letters the bar works from, so jumping by letter could land in the wrong place. I'll sort with MemberComparator instead, which is probably keyed on the same sort letters. I'll give the SideBar the overlay text view and a letter listener. The listener walks sectionAdapter rows, skips anything that isn't a User, matches getSortLetters case-insensitively, and calls setSelection on the first match. If nothing matches, or the adapter isn't ready yet, it does nothing.

The fragment test should touch the bar at the vertical position of C. That is the third of its 27 letters, so the touch point is 2.5 of 27 slots down the bar's height. The test then waits for idle and asserts that the selected position is 5, which is Carol, after the group rows and Bob.